Several places that build and launch an Intent hold it in a one-letter variable named `i`. That makes the launch code harder to scan and easy to confuse with a loop index. Each of these locals should get a name that says what the intent is for. Behaviour must not change.

In this method, GuideHelper polls the next pending intent from `pendingIntents` into a local called `i`. If it is non-null, it looks up the InputMethodManager and checks whether the current IME is selected. It also reads the "key_uu_priority" preference, defaulting to 10, and returns early if the IME is selected or the interval is above 10. Otherwise it starts the activity. Because the poll happens before those checks, a rejected intent is dropped, as the existing comment says. I rename `i` to `intent` here. This method has no more specific role for the object, so a plain name is clearer than guessing at a purpose.

The same rename goes into the other launch sites in the same pass. They get purpose-specific names: `settingsIntent`, `setupGuideIntent`, `browserIntent` and `mixedIntent`, because each one launches a known screen or action. All uses inside each scope must change together, including the `resolveActivity` check and `startActivityForResult` with request code 100. Otherwise the code will not compile. No test is needed beyond a successful build, since the logic is identical.